When I add a transaction from the plus menu for a coin that has no price data yet (like NEWT), the base currency I pick in the currency selector does not reliably end up on the saved entry. Picking something other than the default should stick, so that a pending entry later values against the currency I actually chose.

In PlusMenuAddTransactionTest the unpriced-coin path opens SelectCurrencyActivity from add_tx_currency and picks "USD (USD)" through CurrencyPickerSupport.pick. It then saves and asserts that the kept entry has coinSymbol "NEWT", the invest and bought amounts, portfolioId, and baseCurrency "USD", and that v2/transactions stays empty. USD is probably the form's default. If so, the test passes whether or not the picked currency is carried through to the kept record, so a dropped selection cannot show up here. I still need to check the form and the code that stores the pending entry to see where the selected currency gets lost or replaced.

Once the production side reads the selected currency instead of a default, I want the test to pick a value that no default could produce. "Ethereum (ETH)" is a reasonable choice because it is not fiat, and the assertion becomes baseCurrency "ETH". The other assertions stay as they are, including the empty transactions list, so the test still confirms that nothing priced is created for an unpriced coin.